Java code that starts the intro's sound clock through LaunchedEffect cannot construct or pass the clock job today, because the class is private and is not a suspend function value. The Java callers need to build it the way they expect, so the intro sound clock starts.

Right now IntroSoundClockJob is a private class with a plain suspend operator invoke taking the intro CoroutineScope. Kotlin callers can write job(scope), but LaunchedEffect wants a suspend (CoroutineScope) -> Unit block. Java cannot see a private class at all, and it cannot pass an object that does not implement that function type. The Java side also builds the block with one extra trailing argument, the completion, which the job never uses.

I make the class public and have it implement suspend (CoroutineScope) -> Unit, which turns invoke into an override. I add a secondary constructor that takes that trailing completion argument, ignores it, and delegates to the primary constructor. Wrapping the job in a lambda would not help, because the Java callers construct the class directly. The invoke body stays as it is, and failures from h0.r.b are still swallowed. A test should build the job with the five-argument constructor, hand it to LaunchedEffect, and check that it runs and that onFinished is reachable.